Several fieldless protobuf-style message classes each repeat the same `dynamicMethod` switch: the required-byte answer, the empty message info, a new message, a new builder and the default instance. The copies differ only in their class and builder names. I want that behaviour written once, so each message only says what it builds and a fix can't miss a copy.

Today addOnServiceOperationReceiptReceivedListener, TotalsMessage, ProtoRecord, cancelTransaction, ConnectionErrorCode and others extend disposePlugin. Each overrides `dynamicMethod` with a switch on `method - 1`. Case 0 returns `(byte) 1`. Case 2 builds `newMessageInfo` from the class's default instance with an empty string and an empty array. Case 3 returns a new message and case 4 a new builder. Case 5 returns the default instance, and anything else returns null. The only real per-class variation is which message and which builder get constructed, plus the name of the static default field (`DEFAULT_INSTANCE`, `zza`, `DEFAULT_CODE`).

I'll put an abstract base between them and disposePlugin. It keeps a final `dynamicMethod` and asks subclasses for `newMessage()` and `newBuilder()`. Since the default field's name differs between classes, the base can't refer to it directly. It looks the instance up by class with `IconCompatParcelizer(getClass())`. I need to check that this lookup returns the instance each static block registers, and that registration has happened before the runtime asks. The class Javadocs drop the "has no fields" note, because the base documents that now. A test should check that each message still gives back the same default instance, a working builder and the value 1 for case 0.